In the aircraft database editor, the save check for the role field does not catch the case where no role has been chosen, so entries can be stored without a real role. The "Choose the role please !" prompt should appear until one is picked. The editor should also keep track of which aircraft is being edited.

The save handler checks each field against a placeholder before accepting the entry. Category and size are compared to "-", and role is compared to "-" too. The role selector probably starts on "?" instead, so an untouched role never equals "-" and gets through. The fix is to compare role with "?", the value the selector actually shows when nothing is picked. I still need to look at the role spinner's values to confirm that "?" is its first entry and that no real role uses that text. I am not switching to checking the selected position, because the other fields are validated by string and I want to stay consistent with them.

Separately, openDialogEditorDBAircraft receives an AircraftData but never stores it on the activity. Later code probably needs the field, for example when saving, so I assign this.aircraftData right at the start of the method. A test should confirm that a default "?" role shows the toast and blocks the save, and that choosing a real role lets it pass.